The unfocused-users list on the home Focus tab builds its photo grid spacing from a stray duplicate, GridSpacingItemDecoration1, instead of the project's shared grid spacing decoration. The duplicate should go, and this adapter should use the common decoration so spacing behaves the same everywhere.

HomeUnfocusedAdapter adds a GridSpacingItemDecoration1 to each holder's rvPhoto, with 3 columns, DisplayUtil.dpToPx(15) spacing and false as the third argument. The comment above that call says holders are recycled, so existing decorations are cleared first to stop the spacing from stacking. GridSpacingItemDecoration1 looks like a numbered copy of the shared GridSpacingItemDecoration. Two near-identical classes tend to drift apart, so I want one to remain. Pointing the import and the constructor call at the shared class is the smallest fix, and it leaves the arguments and the removal logic as they are.

I still need to confirm that GridSpacingItemDecoration takes the same (spanCount, spacing, includeEdge) arguments and treats them the same way. If its edge handling differs, the grid will look different. Other users of the duplicate need the same switch before the duplicate class can be deleted. A check worth doing is that a recycled holder's rvPhoto ends up with exactly one decoration and the expected spacing.